The editor class looks up a handful of well-known types through hand-rolled lazily cached reflection: static fields filled on first use by a helper that wraps `Class.forName`. It is used when registering the Mac About/Quit/Open/Prefs handlers and when building or detaching the optional drop targets. The pattern is long, hard to read, and repeated in several places for the same two or three classes. I want these lookups expressed plainly and the caching machinery gone. Behaviour must not change: optional Mac and drop-target support should still fail quietly when unavailable.

Today `CSSEditor` keeps six package-visible static `Class` fields: `mrjAboutHandlerClass`, `mrjQuitHandlerClass`, `mrjOpenDocumentHandlerClass`, `mrjPrefsHandlerClass`, `componentClass` and `draggedUrlListenerClass`. Each use site reads a field and, if it is null, assigns it from `loadClass(name)`, all inside one conditional expression. `loadClass` calls `Class.forName` and turns the checked `ClassNotFoundException` into a `NoClassDefFoundError`, so it can sit inline in those expressions. The MRJ registration block uses it for the four handler interfaces. The drop-target setup uses it three times for `java.awt.Component` and `com.zalbenix.ui.DraggedURLListener`, and the `setComponent` detach path uses it once more.

None of this indirection buys anything. Every class looked up this way is already a compile-time dependency of this file. The MRJ block builds `new MRJAboutHandler[]{editor}` and the matching arrays for the other three handlers. `CSSEditor` itself implements `DraggedURLListener`. `Component` is a core AWT type. So the string lookup never makes anything optional. Class literals such as `MRJAboutHandler.class`, `Component.class` and `DraggedURLListener.class` say the same thing directly and let the JVM do its own caching. The things that really are optional, `com.apple.mrj.MRJApplicationUtils` and `com.zalbenix.ui.DropTarget`, are still looked up by name through `Class.forName` and `createInstance`, and that stays as it is.

I could keep a smaller helper or pull the repeated `new Class[]{Component, DraggedURLListener}` array into a constant. But the literals are short enough that the helper would only hide a one-liner. The cache fields and `loadClass` then have no callers in this file, so I delete all of them. They are package-private statics, so before deleting I still need to search the package for any other class that reads those fields or calls `CSSEditor.loadClass`. I expect none.

Failure handling is the main thing to check. With `loadClass`, a missing handler interface raised `NoClassDefFoundError` while the argument array was being built. With a class literal, a missing interface raises a linkage error when the literal is resolved. Either way it happens inside the `try` that ends in `catch (Throwable e)` around the MRJ registration. The `new MRJAboutHandler[]` expression already sits in that same block, so on a non-Mac JVM the block fails quietly just as before. The `setComponent` call is also wrapped in a `catch (Throwable dontMind)`. For the `createInstance` sites the literals resolve to classes that are always present, so nothing new can fail there. A missing `DropTarget` is still handled inside `createInstance`.

I also need `Component` to resolve in this file. The class uses `Container` and `JComponent`, so `java.awt` is probably imported already, but I will confirm the import or add `java.awt.Component` if it is missing. `DraggedURLListener` is already named in the `implements` clause, and the MRJ handler types are already referenced, so their imports exist. The comment that describes the cache fields goes away with them.

For testing, on a JVM without the MRJ classes, startup should still go through without errors, and drop-target creation should quietly yield null or be skipped when `DropTarget` is absent. Where `DropTarget` is present, a test should check that `createInstance` still finds the `(Component, DraggedURLListener)` constructor for the tabbed pane, the logo label and each new pane. It should also check that closing a pane still reaches `setComponent(Component)` with null. On a Mac runtime, the four handlers should still register against the same method signatures.